Across the dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). The casts are redundant noise that lint flags. Drop them throughout so view binding reads cleanly, with no change in behaviour.

In PermissionDialog.onCreate, each field (tv_privacy, tv_service, iv_close, btn_use, tv_desc) is assigned from findViewById with a cast in front. The generic signature of findViewById infers the return type from the assignment target, so the cast adds nothing. The target fields keep their declared types, so inference picks the same type. One oddity is that iv_close is cast to TextView despite its name. I keep that field type as it is and don't try to fix the naming here. Only the lookup expressions change. The button listeners that call cancel() stay as they are.

The same pattern appears in PermissionStatementDialog, NowNetActivity, the app install/uninstall window and activity, OutsideCleanResultActivity, WifiDialogActivity and EasyProgressDialog, so I apply the same cleanup there too. That includes local variables like content, which declare their type explicitly. The project has to compile against an SDK where findViewById is generic, which it probably already does. A build plus opening each dialog once is enough to confirm the views still bind.